The result row for a voting dimension no longer builds. The media helpers and the theme resolver it imports have moved to new packages, and the color and image-URL helpers now have different forms. The row needs to follow these moves like the other voting screens do, so the author avatar, result images and theming keep working as they did.

This view still imports appendProfile and contextDpToPx from the old media package and resolveTheme from voting. Those now live in app.media and voting.ui. It also calls ds.resolveColor for the author shape, ImageLoader.getOriginalUrl(imageUrl) for the Glide load, and appendProfile(url, profile) as a plain function. The sibling screens are moving to getColorInt on the design system, to an originalUrl extension reached through with(ImageLoader), and to appendProfile as an extension on the URL string. So this file breaks for reasons outside it, not because of its own logic.

The fix is only to follow the new API: fix the imports, switch resolveColor to getColorInt, read the original URL inside a with(ImageLoader) block, and call url.appendProfile(StreamProfile.EVE_SDK_240). I could wrap the old names in local helpers, but that would keep two ways of doing the same thing. The other result row, CandidateDimensionResult, is switching to url.appendProfile the same way. Behaviour should stay the same: the same StreamProfile, the 2dp shape argument, the CenterCrop and RoundedCorners(24) transform, and the author color choice. I still need to check that getColorInt returns the same int resolveColor did for the author color. A test should check that the fallback shape gets the resolved author color and that the URL loaded for the image carries the EVE_SDK_240 profile.